Opening a podcast-episode deep link should start the audio player on that episode, with the brand attached under the "brand" key. The podcast launcher, however, expects a different request type from the one the episode link matcher now produces, so the link cannot open.

Today `PodcastIntentFactory` hands `ActivityLauncher` a function that casts whatever it receives to `ActivityRoutes.Request`. It then calls `AudioPlayerIntents.createIntent` with the request's target, the "podcast" type and a map holding the brand string. `ActivityLauncher.handle` passes an `AnalyticsEvent2` straight into that function. `PodcastEpisodeDeepLinkMatcher.parse` is moving to return an `AnalyticsEvent2` case that carries the first path segment as `target`. A request-typed cast therefore cannot match what arrives at runtime.

I'll add `AnalyticsEvent2.PodcastEpisode(target)` and retype both the lambda cast and the `buildIntent` parameter to it. I'm not wrapping the event back into a route request, because the sibling launchers (`ActivityIntentFactory`, `IntentLauncher2`) cast directly to an `AnalyticsEvent2` case too. `getTarget()` still resolves through the data class, so the body of `buildIntent` stays as it is. Any other event type still fails the cast. Which events reach this launcher probably needs checking in the wiring. A test should feed the matcher's output for a podcast-episode URI into `buildIntent` and check the target, the "podcast" type and the brand entry.